FormControl still casts the first node of a form's embedded TaskFlow to TaskNode, even though the flow's node list is expected to be properly typed. That leaves a redundant cast and an import that exists only for it. Remove both while keeping form loading unchanged.

When a form task has an embedded TaskFlow with nodes, FormControl hands the first entry of taskFlow.getNodes() to _designArea.load, casting it to TaskNode first. The cast probably dates from getNodes() returning a raw collection. With the collection generically typed as TaskNode, the cast does nothing. The TaskNode import exists only for that cast, so it goes too. The empty-flow path stays as it is: the null check and the isEmpty() check still guard the call, so a form without a flow still starts empty.

This only compiles if getNodes() really declares TaskNode, or a subtype that load accepts, as its element type. I still need to confirm that in TaskFlow and check any other callers that relied on the raw type. Behaviour does not change, so a test only needs to cover a form with a non-empty flow loading its first node into the design area, and an empty or null flow leaving the area untouched.